In the route view, expanding a route group and jumping to it often lands on the wrong row when earlier groups are already expanded, so the wanted route is off screen. Opening the route view before its data loads can also crash when updating the summary. Both should behave reliably.

Right now the runnable expands the group and then passes `groupIndex` straight to `smoothScrollToPosition` and `setSelection`. Those methods take flat list positions, not group indices, so the index is only correct when no earlier group has visible children. Once any earlier group is expanded, its children shift every later row down, and we scroll to the wrong place. I'll convert the group index with `ExpandableListView.getPackedPositionForGroup` and then `getFlatListPosition`, and use that flat position for both calls. I do this after `expandGroup`, which is fine because it is the group header's own position that matters. Expanding the target itself only adds rows below it.

Separately, `updateSummary` calls `groupIds.size()` right away. It can probably run before `groupIds` is filled, which would throw. An early return when it is null avoids that. A test should expand an earlier group, then focus a later one and check that the selected flat position is that group's header. It should also call `updateSummary` with `groupIds` unset and confirm nothing throws.